Building the events archive file name in Start wraps an already-built string concatenation in a new String, and calls toString() on the result of DateFormat.format(), which already returns a String. Both are redundant and add noise. The code should build the same name more plainly, with the same behaviour.

When the events archive is written, the file name is built in two branches. One uses DATE_FORMAT2_US, the month-first format chosen by swType. The other uses DATE_FORMAT2. Each branch concatenates "events archive\\", "events archive ", the formatted current date and ".dat". It then passes that concatenation to new String(...), which makes a pointless copy. It also calls toString() on format()'s String result, which does nothing.

I'll assign the concatenation straight to file and drop the toString() calls. The resulting name is identical: same folder prefix, same date text, same extension, in both branches. I'm keeping the two branches rather than merging them on a chosen format, so the change stays minimal. Other files in this cleanup get similar tidying, such as unused locals, imports and redundant casts. They don't interact with this code. A test would only need to check that the produced archive path is unchanged for both date formats.